The scripted app driver can tap, choose and type, but it has no way to drag a finger across a view, so flows that depend on swiping (paging, dismissing, dragging content) cannot be scripted. Scripts should be able to name a view and a direction, left, right, up or down, with left when none is given, and have the app receive a realistic drag over time, not a jump. Separately, the garage screen's animation set never finishes under the driver because one part repeats forever. Animations should instead advance as frames are drawn, the way they do on a real display.

Right now the command loop in StartApp knows "tap", which waits PACE_MS and then calls touch() on the found view. touch() works out the view's centre twice, once in window coordinates and once on screen. It sends an ACTION_DOWN through dispatch() to the root view, idles the main looper for TOUCH_MS, and sends an ACTION_UP at the same point. Nothing sends ACTION_MOVE, so no gesture detector, pager or scroller in the app ever sees a drag.

I'll add a "swipe" command beside "tap". It takes a view name and an optional direction, defaulting to "left", and it paces the same way. The gesture itself is a series of MotionEvents that share one down time. The finger goes down a third of the view's size from the centre on the side away from the direction, moves in even steps to the same distance on the far side, and lifts there. The whole drag spans SWIPE_MS, 240 ms, split into SWIPE_STEPS, 12 moves. The fraction runs from -1 to 1, and the offset is added to both the screen point and the window point, so dispatch() gets consistent coordinates. Between steps I idle the main looper rather than just advance the clock. That way velocity trackers see real time gaps and anything posted in between still runs. Using a third of the width or height keeps the drag inside the view but long enough to pass touch slop and fling thresholds. An unknown direction gives a zero offset, which turns into a press-and-release in place. That is harmless, and it needs no extra error path.

I'm reusing centre() and dispatch() instead of copying touch()'s math, so taps and swipes hit views the same way. I'm not reaching for Robolectric's scroll helpers or calling pager methods directly. The point of the driver is to exercise the app's own touch handling.

The animation issue is separate but shows up on the same screens. Robolectric's default view-animation runner never ends an AnimationSet when one of its parts repeats forever, and the garage screen's scan line is such a part. I'll call ShadowView.setUseRealViewAnimations(true) during startup, before the application is fetched. Animations then advance as the driver idles the looper and frames are drawn, like on a device. I'll note why in a comment, since the flag looks arbitrary otherwise. I still need to check that other screens with finite animations behave the same after the switch. Their end callbacks may now fire at slightly different points.

No other file needs changes beyond the scripts that will use the command, plus the one new ShadowView import. A test script should swipe a known pager or swipeable view both left and right and assert the visible page or item changes. It should also check that a swipe with no direction given acts like left, and that the garage screen can be entered and left without the driver stalling on its scan-line animation.